The base library has reorganised its helpers. The countdown helper that throttles verification-code requests now lives in a captcha package under a new name. Its entry points are also renamed. The phone-binding screen still uses the old helper, so the app no longer builds against the current library. The screen should work with the new helper and keep its existing countdown behaviour: the per-screen record key and the start after a successful code request.

BindPhoneAc keeps a CountDownHelper field. During view setup it binds that helper to the get-code button under the key AppConfig.spVerifyRecordName + "bind", so this screen keeps its own countdown record. In onSuccessResultHttpData, when requestCode is 110 and data is non-null, it calls startCountDown(true). The base library now provides this as CaptchaHelper in com.mimevan.androidbase.common.captcha, with init and start in place of bind and startCountDown. The same library reshuffle is moving StatusBarTintManager into a manager package and replacing WaitDialog with LoadingDialog in other screens, so this is one part of a broader rename.

The smallest fix is to swap the import and the type and call the renamed methods with the same arguments. I keep the field name countDownHelper so nothing else in the class needs to change. I'm assuming init and start keep the old semantics: the same key and button, and the same meaning for the boolean. That still needs checking against CaptchaHelper, because a different key would silently reset the stored countdown. Other screens that used CountDownHelper probably need the same update, so I should search for remaining references. A check should confirm that a successful request 110 disables the button and starts the countdown. It should also confirm that reopening the screen resumes from the record stored under the "bind" key.